When a listener has no listener id, the stream URL built for the ad framework ends up malformed. The consent parameters are appended starting with '&' and no '?', so the query string is broken. The ad server may then never receive the listener's consent decision. Whenever consent parameters are added, the URL should be a valid query string, with or without a listener id.

In addAdswizzFrameworkParameter, the listener id is appended as "?" plus ADSWIZZ_KEY_LISTENER_ID, but only when getUserId returns a non-empty value. Later, if the Application implements UserCentricsInterface and shouldShowCMP() is false, the usercentrics TC string is always appended with "&". The code's own comment admits this gap. With an empty listener id, the query therefore begins with '&' and there is no '?'. The GDPR flag that follows also uses "&", so it is correct once the query has been opened.

The smallest fix is to open the query with '?' if tmpUrl does not yet contain one, and with '&' otherwise. This applies only to the first consent parameter. Checking tmpUrl.contains("?") instead of reusing the listenerId emptiness test also covers an incoming url that already carries a query. I'll update the comment to match. Tests should cover an empty listener id with consent not shown, which should give "?usercentrics..." then "&gdpr...". They should also check that a present listener id still yields a single '?'.